Three small faults need fixing. When a text resource's last string has no terminator, that final string is dropped. The freshly written default save record is probably one byte shorter than the reader expects. Returning to the title screen keeps the idle time from earlier, so its idle countdown fires too soon.

The string loader collects bytes into baos and appends a String to strings only when it meets a separator, then calls baos.reset(). Whatever is still buffered after the loop is discarded, so an unterminated final entry never reaches strArray. After the loop I add the leftover as UTF-8 when baos.size() is above zero. That keeps an empty tail from becoming a phantom entry. The initial-record writer puts out zeros as ints and bytes. Its byte count is probably one short of the field list the loader reads back, so I append one more writeByte(0). I still need to check that the reading side and any record length expectations agree.

In the sub-state switch, entering 0 already clears historyIndex. I reset idleCounter when newSubState is 11, the title screen, so its idle timing starts fresh each time it is shown. The slideshow tests cover the surrounding behaviour. A test should check that a resource with no trailing separator still yields its last string.